Several Robolectric test classes for the app (accounts, info, promotion and others) each carry their own copies of the same small routines. These cover writing a fake PNG into the public Pictures folder, tapping a ListView row, finding a view of some type under a window, reading a TextView's text, opening settings after login, and handing a picked result back to the calling activity. The copies have already begun to drift: bitmap sizes differ, as do the touch coordinates. Every new UI test adds another copy. The tests should read as plain user steps, with the mechanics kept in one shared place.

In AccountsTest, personalDataIsSaved spends five lines writing an 8×8 ARGB_8888 bitmap as avatar.png into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then takes the next started Intent from the person activity, opens the picker, and calls performItemClick on row 0 of its ListView. Last, it calls receiveResult with the grid's result code and intent. The clear-cache test does the same item click on the sheet's ListView. The settings-rows loop compares getComponent().getClassName() against each expected class. At the bottom the class keeps private settings(), text(Activity, int) and a recursive find(View, Class). InfoTest and PromotionTest carry near-identical versions. PromotionTest writes a 4×4 tea.png, and InfoTest has its own text overloads and a fromSettings that rebuilds the login-to-settings path.

The cause is that AppTestSupport holds only low-level actions such as waitUntil, type and click, so each test class grew its own helpers. The fix is to move the repeated steps into AppTestSupport and import them statically.

Most of it goes into AppTestSupport. I want an idle() wrapper around the main looper, used by waitUntil and click. I want choose(ListView, position), which does the performItemClick and then idles so the tap's effects have run. The raw calls never idled, so this is a small change in behaviour and should only make the tests steadier. pull(View) holds the drag-to-refresh gesture. There are two text overloads, one on a root view and one on an activity through its decor view. Add a find helper, pictures(names...) for the fake image files, and started(activity, class) that asserts on the next started component. For delivering a result, deliver(caller, opened) suits the tests better than passing the Intent around: callers no longer keep a pick variable just to hand it back. That means the helper has to recover the request that started the opened activity, probably from the opened activity's own intent, and I need to check that receiveResult matches on that. A shared settings() helper should replace both AccountsTest's private one and the body of InfoTest.fromSettings.

For find, AccountsTest has a Class-based version while InfoTest works with Predicate. I plan to make the shared one predicate-based so it also serves lookups by text, and to keep find(View, Class) as a thin overload. That way calls such as find(grid.getWindow().getDecorView(), ListView.class) still compile unchanged. Either overload walks depth first and checks the root itself.

On edge cases: pictures must call mkdirs before writing, because the directory may not exist in a fresh sandbox. The bitmap size does not matter, since the tests only need a decodable PNG, so one size for all is fine. The gesture coordinates now come from a single place, and InfoTest's pull-to-refresh has to still trigger with them. choose uses position for both the position and the id arguments, which matches the zero-for-zero calls it replaces. Once the helpers are shared, AccountsTest drops its Intent, Bitmap, Environment, View, ViewGroup, TextView, File and FileOutputStream imports. The other test classes shed theirs the same way.

No production code changes, so the check is that every test class touched still passes with the same assertions. That covers the nickname and signature saved after picking an avatar, "0M" after clearing the cache with the sheet dismissed, and each settings row opening ChangePswActivity, MessageActivity, FeedBackActivity and AboutActivity in turn. It also covers the feedback grid going from 3 to 2 cells after a delete, and the banner image pick in PromotionTest.